The shared-preferences helper exposes methods with odd numeric suffixes, such as getBoolean2, putBoolean2, putString2, getInt2, getLong2, contains2, remove2 and a getString3. The numbers mean nothing to readers. Callers across the app, including the permission helper, the splash screen, file storage settings, app settings and tests, have to remember these names. I want the helper's public methods to use the plain names a developer would expect: getBoolean, putBoolean, getString, putString, getInt, getLong, contains and remove. Behaviour, keys and stored values must not change, so existing user data keeps working.

PermissionUtils records whether each runtime permission has been asked before. It does this by storing a boolean per key through PreferenceUtils.putBoolean2 and reading it back through getBoolean2 with a default of false. The keys are phoneStateRequest, cameraRequest, storageRequest, locationRequest and recordRequest. Each of these helpers just wraps getPrefs().getBoolean or writes through edit().putBoolean(...).commit(). Nothing is wrong with the behaviour. The problem is the names: the suffixes suggest there is a "1" or alternate version when there is only one method.

I'm renaming the methods in PreferenceUtils itself instead of adding plainly named aliases next to the suffixed ones. Aliases would leave two names for every operation, and the confusion would continue. There are no overloads with the plain names in that class to clash with. The plain names only look like the SharedPreferences methods they call, and since they are called on the static class there is no ambiguity. Because this is a straight rename, every caller has to move in the same change or the build breaks. That means PermissionUtils, FileStore's save-photo flag, SplashActivity's agreeStatement handling, the many setters and getters in AppSettings, getStringOrEmpty (which calls getString3), and the StartShellHomeJobsTest assertions. The comment in putStringCommit that refers to putString2 needs updating too. Other callers probably exist, so I'll search the project for every suffixed name.

The key strings and default values must stay exactly as they are, so installs that already stored these preferences read the same state. I'm not changing the commit() semantics either. The existing tests on agreeStatement persistence, such as agreeing storing true and declining storing false, should pass with only the renamed calls. That pins down that the rename did not alter what gets stored.